The upload callback that handles the cover-image upload for comments in QzoneCommentRequest has a vague, numbered name, ImageUploadCallback2, which says nothing about its purpose. It is easy to confuse with other image callbacks. It should carry a name that states what it handles, so the upload flow reads clearly.

In QzoneCommentRequest, the task built for the "liveintereact" business with dataType 2 and keepRaw 1 gets ImageUploadCallback2 as its uploadTaskCallback, constructed with the request itself. The trailing "2" gives no hint that this callback belongs to the comment cover image. It sits next to CommentVideoUploadCallback, which already names its role. I want the cover callback to match that convention, so I'm renaming the class to CommentCoverUploadCallback rather than adding comments around a misleading name or wrapping it in a new type.

This is a pure rename, so behaviour must not change. The constructor still takes this, and flowId, login data and uin are set exactly as before. The class file has to be renamed too, and every other reference to ImageUploadCallback2 across the project still needs a look and an update. A compile of the project is the main check. An existing upload test, if there is one, should still see the callback invoked on success and failure for the cover upload.